RouteActorFlow, in the bouncer middleware package, takes its actions as an unclear `L_2<BouncerAction>` type imported from `Mi`. It is also public, which breaks with its internal siblings. It should take a plain MutableSharedFlow of actions and be internal, matching the other bouncer middleware.

Right now RouteActorFlow is a public Flow<Route> whose constructor takes `actions: L_2<BouncerAction>` from an unclear `Mi` import. Its collect calls collect on that source and hands values on as Route. The neighbouring flows and middlewares, such as RestartActorFlow, ChallengeStartActionFlow and ShowMansionAcceptFlow, are moving to kotlinx.coroutines' MutableSharedFlow and internal visibility. Leaving this class alone would keep the odd import alive and leave a public class among internal ones.

I swap the import and the constructor parameter type to MutableSharedFlow<BouncerAction> and mark the class internal. The collect body stays as it is, since MutableSharedFlow is a Flow and provides collect. Callers probably pass the same shared actions flow they pass to the sibling flows, but I still need to check that every construction site now supplies a MutableSharedFlow. I also need to make sure no public API exposes RouteActorFlow, because that would fail once the class is internal. A test should emit a mix of actions and confirm that only Route values reach the collector.